The status pager's counters are wrong. The total is one higher than the real number of statuses. The current-page number is 0-based and stays blank until the first swipe. Opening the second status should read "2" of the true total, and the page number should track every swipe.

Right now the total view gets jokes.size()+1, so it overcounts by one. The current-page view is only written in onPageSelected, and it writes the raw position there. As a result it shows 0-based numbers. It also shows nothing on entry, because setCurrentItem for the intent's "position" extra probably doesn't count as a selection the listener sees (or the listener is registered later). The +1 that belongs on the current page seems to have landed on the total instead.

My fix is to show jokes.size() as the total and to display position + 1 in onPageSelected. Right after pager.setCurrentItem(position), I'll also set currentSizeView from pager.getCurrentItem() + 1. Reading the pager instead of the raw extra keeps the display honest if the pager clamps an out-of-range value. Tests should cover three things: opening with position 1 shows "2" over the real count; a swipe to the last page shows the count; no extra shows "1".